The news header's layout params in NewsFragment1 pass a bare -1 as the width, and a comment has to explain that it means match parent. This magic number should become self-explanatory, as in the related cleanup of other fragments' literal constants. The header's size must not change.

Right now the header view in NewsFragment1 gets AbsListView.LayoutParams built with a literal -1 for the width. The height is screenHeight / 3 - 60, where screenHeight comes from the display metrics. The comment above that call has a clause that only explains that -1 means match parent. I want to use AbsListView.LayoutParams.MATCH_PARENT instead. It has the same value, so the header lays out exactly as before, and that explanatory clause can go. The comment keeps the height arithmetic with its 1920 → 580 example. This matches the same cleanup in other fragments, where 0 becomes Color.TRANSPARENT or Context.MODE_PRIVATE and 9 becomes Build.VERSION_CODES.GINGERBREAD.

I'm leaving the height expression alone. The 60 px offset is a separate matter from naming the width constant. There is no behaviour change to test. A check only needs to confirm that the header still spans the list width and that its height is still a third of the screen minus 60.